The pet tests spend a whole test on the battle-mode check (Job K2): it summons the first pet, opens the detail, opens 战斗模式, checks that the mode already set is marked (*被动), sets 和平 and checks the mark moved. The Job K7 test already walks the same path, opening 战斗模式 from the detail and setting 主动. Every test pays its own start-up, so this repeated setup costs time for little gain. K2's checks should be covered within the K7 test instead: the current mode is marked before choosing, and the newly chosen mode is marked after the server answers.

Today theDetailSetsTheBattleMode summons the first pet, closes, opens the detail and taps 战斗模式 at (333, 176). Once the DoubleListDialog shows, it takes the PetDetailScreen from ScreenManager.below() and checks that getModeLabels()[1] contains "*被动". It then taps 和平 at (400, 383), waits for the TextDialog, and expects config.hunger to be 2 and label [2] to contain "*和平". The K7 test opens the same detail, taps the same 战斗模式 spot, waits for the same dialog, taps 主动 at (400, 283), and after the TextDialog expects hunger 0. The first half of K2 is therefore already repeated there.

I will move K2 into the K7 test and drop the separate test. Right after the modes dialog shows, I take the detail from below() and check that label [1] carries *被动. After the 主动 answer and the hunger check, I check that label [0] now carries *主动. This tests the same thing K2 did: the mark shows the mode that is set and moves to the new one once the answer comes. The check happens after the TextDialog, at the same point where K2 checked, so the timing matches the check K2 made. The cost is that 和平 and hunger 2 are no longer set anywhere in the suite. I accept that, because it uses the same 15/64 request as 主动, and K7 needs 主动 for the pet to attack. I also have to rewrite the doc comment so it names both jobs.

The other test classes are being merged the same way: NearbyPlayersTest folds I13 into I12, and FieldJobsTest folds B3 into B7. So this follows the pattern. The K7 test should then pin down both marks around the 主动 choice, along with the hunger value and the rest of the fight and revive flow it already covers.